In the combined search screen, the users tab has no result page. Typing a keyword finds circles, goods and knowledge items, but people cannot be found from this screen. The users tab should show the users whose names match the keyword, with follow buttons, the same as the standalone find-someone-by-name search but without a second search bar. It should follow the keyword typed in the container, and it should report a successful search so the container treats it like the other tabs. The feed tab can stay without a page for now.

Right now createPage builds pages only for the kinds it has a case for, such as TAB_CIRCLE, and returns null for the rest. Its javadoc lists TAB_DYNAMIC and TAB_USER as having no page. The user page was blocked because the users area's SearchSomeOneFragment and SearchSomeOnePresenter did not exist. They exist now, and SearchSomeOneFragment has a searchContainerVisibility() hook that hides its own search bar and the recommended-users title. So the user list can be a thin subclass in the typelist package, which makes the injector the javadoc already mentions usable.

I'm adding a TAB_USER case that matches the circle case. It builds the page with newInstance(mKeyword) and wires setSearchSuccessListener to onSearchSucceed(kind, keyword). The subclass reads the "keyword" argument and overrides getKeyWord. Its onEditChanged ignores an unchanged keyword and otherwise reloads from DEFAULT_PAGE_MAX_ID. It reports success after each successful network response. I'm not giving it a separate presenter setup, because it injects through DaggerSearchSomeOneComponent in onCreate, the same way the activity host does. The javadoc then only needs to describe TAB_DYNAMIC as the remaining gap.

Edge cases to check:
- A null or missing argument should give an empty keyword. In the base fragment, an empty keyword means the recommended users.
- With no search bar, the base initView returns before it subscribes to text changes, so the only triggers are the first load and onEditChanged.
- Success fires for load-more responses too. That is probably fine, but it is worth checking against how onSearchSucceed records history.

Tests should pin down three things. The user tab gets a page carrying the keyword. Changing the keyword reloads only when it actually differs. A successful response calls the listener with the current keyword.